Adding attachments through this attacher's file picker is a separate copy of what the compose window probably already does when the user attaches files. The two can drift apart. Attaching files should behave the same wherever it starts: same picker, same resulting message items.

Today `addAttachment` opens its own `JFileChooser` with multi-selection enabled and returns quietly if the user does not approve. For each selected file it adds an item to the message, sets the content from the file with `Util.guessContentType` on the file name, and uses the name as the subject. The compose dialog probably has the same loop for its own attach action. That duplication is the problem: one copy gets a fix and the other does not. The same cleanup is happening elsewhere, with `ComposeDialog.addField` shared with the editor panel and `Locate.locateWindow` replacing the local owner lookup.

I'll have `addAttachment` call a static `ComposeDialog.attachFiles(parent, msg)`. A static helper lets this class reach the logic without building a dialog. I'm not keeping a second copy here, and I'm not pushing the compose window to call into this class. The `File`, `JFileChooser`, `IMessageItem` and `Util` imports then go away. I still need to check that `attachFiles` is parented to `parent` and does what this loop did. A test should pin down three things. Cancelling adds no items. Choosing several files adds one item per file, with the file name as the subject and the guessed content type. `parent` may be null.